When the content detail screen is recreated, for example after rotation or after the process is restored, showData adds a fresh comment fragment on top of the one the fragment manager already brought back. This stacks duplicate comment lists in the frame and wastes loads. The screen should show a single comment fragment, reusing the restored one when it exists.

Today showData always builds a new ContentCommentFragment, gives it a bundle holding "new_feed_info" and "page_type" 0, and adds it to R.id.frame_layout in a transaction. After recreation the FragmentManager has already reattached the earlier instance in that container, so the container ends up holding two. The fix is to ask the manager for the fragment in R.id.frame_layout first. If one is there, reuse it and skip the arguments and the transaction. Only when nothing is there do I create, configure and commit a new one. I use findFragmentById, not a tag, because the fragment is added without a tag and the container id is all I have. I keep the setCallback call outside the branch. The callback is not saved with the fragment, so a restored instance needs it set again on the new activity. The existing comment says it must be in place before a load completes, and that probably still holds for a restored fragment, but it is worth checking.

A test should recreate the activity and assert that the frame holds exactly one ContentCommentFragment. It should also check that the callback still fires after the restored fragment finishes loading. One edge case needs a look: the cast assumes nothing else is ever put into frame_layout.